The feedback screen's host activity cannot wire its callbacks into FeedbackFragment. The activity is Kotlin and hands over plain lambdas: one for an option being picked, one for the typed message, and one for the continue button's state. The fragment instead exposes its listeners through project-specific handler types, and one of them has a name that no longer says what it is for. The fragment's listeners should accept ordinary Kotlin function values under names that say what each one reports. The activity can then attach them, including to fragments that are recreated after a restore.

Right now FeedbackFragment keeps three listener fields. Two are typed as FeedbackStateHandler: onVisibilityChangeListener and onStageChangeListener. The third, onItemClickListener, is a PreferenceResultHandler. In the question stage the fragment reads onItemClickListener into a local and throws an uninitialized-property exception if it is null. It then calls onStageChangeListener with Boolean.FALSE. If selectedIssue is not -1, it replays the click with FALSE so the host catches up with the restored selection. In the text stage it calls onStageChangeListener with Boolean.TRUE, but only when that listener is set. The click listener is therefore called with two arguments and the stage listener with one.

The problem is at the boundary with Kotlin. FeedbackActivity registers a fragment-attach listener and wants to assign its lambdas directly. A Kotlin lambda is a Function1 or Function2, not one of our handler interfaces, so those assignments cannot work against the current field types. I am typing the fields as kotlin.jvm.functions.Function1 and Function2 so the lambdas fit without any adapter. I could keep the custom interfaces and wrap each lambda in the activity, but that is boilerplate for no gain, and DelegatingCallback is getting the same treatment, with ActionCallback giving way to Function1. I am also renaming onVisibilityChangeListener to onMessageReadyListener, because in the activity it carries onMessageChanged. Because the click listener is called with an index and a Boolean, the activity's onOptionSelected has to become a two-argument lambda that ignores the flag.

What else needs a look: the places that receive or call these listeners, notably the QuizAdapter built from onItemClick1 and FeedbackTextWatcher. They probably still reference the old handler types or the old field name and must be brought in line. The fields are raw Function types, so I need to confirm that Kotlin accepts the typed lambdas and that nothing calls them with the wrong arity. Only a compile and a runtime check will catch that. Any remaining imports of FeedbackStateHandler or PreferenceResultHandler should be found and updated too.

Tests should pin down several things. Entering the question stage calls the stage listener with false. Entering the text stage calls it with true. A question stage with no click listener still fails with the uninitialized-property error. A text stage with no stage listener is quietly skipped. After a restore with a selected issue, the click listener receives that index with false. Finally, the activity's attach listener sets all three fields on a recreated fragment.